The salesman screen tests have drifted into several slightly different ways of finding views, clicking dialog buttons and writing files. The check-in report test casts to a view class through a typed finder, writes its fake PDF through a hand-rolled stream, and spells out the toast shadow by its full name. The shared test base is moving to one predicate-based view finder, so this test should use it too. The aim is one consistent, shorter style across these tests.

The shared base's typed finder, which took a view class and returned that type, is going away. In its place comes a single find(View, Predicate<View>) that returns a plain View. It also covers the arc menu's tag lookup and the dialog searches. HomeCheckinReportActivityTest still calls find with ListView.class, so it stops compiling unless I update it. I pass ListView.class::isInstance as the predicate and cast the result to ListView. That keeps the same first-match, depth-first search over the file picker's decor view. The other option is to keep a typed overload next to the predicate version, but then there are two finders to maintain, which is what the base is moving away from. An explicit cast at a few call sites costs little.

While I'm in this file, I replace the try-with-resources FileOutputStream with Files.write on file.toPath(). It writes the same "%PDF-1.4 report" bytes and fits on one line. The mkdirs on the parent stays, because Files.write does not create directories. The method still declares IOException, so nothing changes there. I also import ShadowToast instead of naming it by its full package path in the toast assertion. The test's meaning shouldn't change. It should still pick the written file from the adapter, and the "请先选择看房报备" toast check must still hold.